When a user taps a POI row in the side list, the map sometimes centres on a different place than the tapped row. The camera jump takes its target from the overlay marker at the row's index, not from the tapped item itself. Tapping a row should always centre the map on that row's own location.

The row click handler sets the highlight, then builds its GeoPoint from mPoiOverlay.getItem(position).getPoint() and moves the camera to it. That only works if overlay item i matches list row i. Comments in sibling activities state that assumption outright: loadPois is expected to add markers in the same order as the rows. Any divergence breaks it. A row with no marker, a reordered or filtered list, or an overlay rebuilt separately would send the camera to another POI's marker, or make getItem throw if the overlay holds fewer items than the list. I build the GeoPoint straight from the row's own item, using Integer.parseInt on getLat() and getLng(). The values are fed directly into GeoPoint's integer constructor, so they are probably E6 strings, which still needs checking.

I am not going to sort out the overlay ordering, because that keeps a coupling the click handler doesn't need. parseInt fails if a lat/lng string is empty or decimal, so the data format needs a look. The handler still reads mMRTPois.getPois().get(position) right after the camera move, and that lookup is probably index-coupled too. The sibling activities (ArtEventActivity, ArtEventActivity2, DiscountInfoActivity3) get the same fix. A test should tap a row whose list index differs from its overlay index and assert the camera target equals that row's lat/lng.